Session-change notifications go out on the EventBus as raw SessionUpdateType enum values. Subscribers end up matching on a bare enum, and nothing carries extra data. Anonymous and nearby session refreshes should instead be announced through a dedicated session-update event, consistently across every sender.

Today AnonymousSessionUpdater resolves the anonymous session through DataModule with ChatType.ANONY_SEND and calls activity.loadSessions(). It then posts SessionUpdateType.UPDATE_ANONY_SESSION directly on the greenrobot EventBus. NearSessionUpdateAction, NearPeopleSessionUpdateAction and DeleteContactAction do the same with bare enum values. Because EventBus dispatches by the class of the posted object, any subscriber is really listening for the enum type. That is an unusual thing to subscribe to, and it leaves no room to attach anything else.

I will wrap the type in a SessionUpdate event object, the same way ContactEvent already pairs with ContactEventType. Every poster has to change together. Any subscriber still taking a raw SessionUpdateType would silently stop receiving, because EventBus does not warn. The onEvent handlers across the project still need a look and probably must switch to the SessionUpdate parameter. A test should pin down that updating an anonymous session delivers a SessionUpdate carrying UPDATE_ANONY_SESSION to a registered subscriber.